The Android embed views still build against the old core enums and the generic ExploreViewModel<*>. The core library now exposes the layout enum as com.lanmedor.core.enums.LayoutType and makes ExploreViewModel non-generic, so these views no longer line up with it. Update the shared embed base view so it compiles against the current core API, with no change in behaviour for integrators.

The abstract GenuinBaseView imports GenuinEmbedType from com.lanmedor.core.core.enums. It types its feed list, manageCarouselCardClick and getCurrentModel with ExploreViewModel<*>. The core now provides the layout enum as LayoutType under com.lanmedor.core.enums and ExploreViewModel no longer takes a type parameter, so both references are stale. I could rename every GenuinEmbedType use to LayoutType. Instead I import LayoutType under the alias GenuinEmbedType. That keeps the existing references in this file as they are, including any viewType defaults, and the diff stays small. I still have to confirm that LayoutType has the same constants, such as GRID, that the code relies on.

Dropping the type argument is mechanical here: feed becomes ArrayList<ExploreViewModel>, and the abstract carousel click and getCurrentModel signatures drop <*>. Every subclass has to follow, because an override with the old signature won't compile. GenuinEmbedView and GenuinPlacementView therefore need matching overrides and casts. The other base-view variants also need their EmbedInterface callbacks and fallback NO_INTERNET model construction updated. There is no runtime logic to test. A successful build of every module, plus a quick check that getCurrentModel still returns null for an out-of-range lastExpandedCell, is enough.